The service test has two small problems. It builds the GET request to the service's /health endpoint in two separate places with identical code, so a change to how health is queried has to be made twice. The checks on the contents of status_haupt and status_redundanz also filter out rows whose id is null. That filter could hide unexpected rows. The test should assert the complete table contents and query health in one place.

Right now the first ordered test, healthIsGoodBeforeAnyRunAndWithoutUserRow, sends its own request to service + "/health" so it can check the status code and Content-Type header. The health() helper sends the same request again and parses the body into a JsonObject. I want one private static helper, healthResponse(), that returns the raw HttpResponse<String>. The first test uses it directly because it needs the status and headers. health() then only parses the body of that response. I prefer this to having the first test call health() because that test needs more than the JSON body. Inlining a shared URI constant would still leave the client.send boilerplate duplicated.

The status table assertions currently add "where id is not null" before comparing against the expected lists. Those lists are two rows for status_haupt, ordered by hinweis, and one row for status_redundanz. The filter means a stray row with a null id would pass unnoticed. I drop the condition so the assertion compares the whole table. I keep "order by hinweis" on status_haupt so the two expected rows still come back in a stable order. status_redundanz has a single expected row, so it needs no ordering. Probably no code path should leave null-id rows behind, but I still need to check the setup or the service code to confirm. If such rows do exist, this stricter assertion will expose them, and that is the point. No production code changes here.